The Java class CardColors2, a holder for six card colours stored as packed long values, does not build against the real Compose library. Its equals, hashCode and toString call methods on Color that Java source cannot reach by those names. Other Java classes in the app that handle Dp and Color values have the same problem. The class should compile and behave exactly as before: equal colour sets compare equal and hash alike, and toString still prints each colour in Compose's own format inside the "CardColors(...)" text. That matters because these value classes get compared during recomposition, and their toString output shows up in logs.

CardColors2 keeps each colour as a long, which is the packed form of Compose's inline Color class. Right now equals checks each pair with Color.equals_impl0, hashCode builds its 31-multiplier chain from Color.hashCode_impl, and toString turns each field into text with Color.toString_impl before adding it to a StringBuilder that starts with "CardColors(bannerColor=". The real JVM names of those value-class helpers contain a hyphen, so Java cannot call them. That is the reason the class does not build.

For equality and hashing I don't need Compose at all. Color wraps the packed bits, and its equality compares those bits. So comparing the two long fields with != and == gives the same result, and there are no NaN or signed-zero traps here. Dp in RailCarouselDimensions is different: it is a float, and it needs Float.compare. Color's hash comes from the underlying unsigned long, which I expect to match Long.hashCode on the same bits. Keeping the same 31-multiplier order also keeps the hash consistent with the new equals. I'd rather inline these than route them through Kotlin helpers, because it is plain primitive work and keeps the class readable.

toString is the exception. Color's text form depends on the colour space and the component extraction, and I shouldn't reproduce that in Java. So I'll call a small Kotlin file-level function, colorToString, in a JavaCompose facade in app.compose.interop. It takes a Color, which Java sees as a long, and returns value.toString(). Its JvmName is a plain identifier. The same facade also covers the other call sites I'm changing: dpToString for RailCarouselDimensions, boxColor in place of Color.box_impl in the top-bar lambdas, plus RoundedCornerShape and TextStyle wrappers. Each wrapper passes its arguments through unchanged, so behaviour stays the same. CardColors2 needs the JavaCompose import. Its existing Color import probably becomes unused here, but it's harmless.

A test should build two CardColors2 instances from the same six colours and check that they are equal with equal hash codes. It should then change each field one at a time and confirm the instances are no longer equal, including the last field, buttonContentColor, which is checked with ==. It should also assert that toString embeds each colour exactly as Color.toString renders it from Kotlin, with the same field order and labels.